When the manpower management screen asks the server for its asset list and the server answers with an HTTP error status, such as a 404 with no response envelope, the screen gets stuck. The loading dialog keeps spinning and the "no record" empty view never appears, so the user cannot tell that nothing came back. Any HTTP response, error or not, should end the loader and show the empty state. A test should lock this behaviour in alongside the existing manpower job tests.

In ManpowerManagementActivity the response callback calls updateList(mpmAssetsList) only inside the branch for a successful response. The nearby comment already says it "runs for every successful HTTP response". updateList is what hides the loader and switches to the no-data view when the list is empty. An error status such as a 404 skips that branch, so updateList never runs and the dialog stays on screen. I could add a separate call in an else branch for unsuccessful responses. It is simpler to move the single updateList call out of the success block so it runs at the end of onResponse for every response, and to reword the comment to match. When the response fails, mpmAssetsList is probably still empty, which gives the empty state. The failure callback is a separate path; whether it also ends the loader still needs a look, but it is out of scope here.

For the test, I add a case to ManpowerManagementJobsTest. It signs in, then points the saved base URL at a "gone/" path on the test server so every call returns a 404 with no envelope. It calls ApiClient.clearRetrofit() so the new URL takes effect, then launches the activity with staff id "9". The test should check two things: ShadowDialog's latest dialog is no longer showing, and the binding's viewNoDataFound.llNoRecord is VISIBLE. These are the two symptoms users see, so the test fails if the call moves back inside the success branch.